When I tap pay, the payment web page opens, but it never gets the booking's payment data: the booking code, the amount and the channel. The page needs that data to show the right charge. The screen that launches it should pass the data along so the payment can go through.

Right now PaymentFragment reads "payment_data" from its arguments into a local PaymentData variable that is thrown away once the read is done. The method that starts the payment activity puts only "payment_url" and "metode_pembayaran" on the intent. It also creates a Bundle that is never used. So the web activity gets no payment data to post. I'll make paymentData a field, like dataPengantaran and biayaAdmin. Then the launch method can put it into that bundle under "payment_data" and attach it with intent.putExtras.

The receiving activity probably reads the data with getSerializable under the same key. It likely posts the fields as a form to the payment URL, or loads the URL with GET for GoPay. The data can be null when the arguments don't include it, and the receiving side still needs a check for that case. A test should confirm two things: the posted body contains the booking fields for a channel like BCAVA, and GoPay loads the page instead.